DashboardActivity carries a fair amount of clutter that makes it harder to read than it should be. Dialogs are assigned to local variables such as view and view1 that are never used, because GameDialog shows itself on construction. The rating is declared as zero and then reassigned on the next line. The selected level in onClick is called pos, and the matching parameter in Utils.isLevelLocked is called position, though both are level numbers. I'd like this tidied so the names say what the values are and no unused references remain, with no change in behaviour.

Today the activity builds a GameDialog in four places: the first-run path, the locked-level branch of onClick, and the two menu cases. Each time it stores the result in a local (view, view1) that nothing reads. The existing comment already says the dialog shows itself in its constructor, so the reference has no purpose. It only produces unused-variable warnings, and in the menu switch it forces the second variable to be named view1 to avoid a clash within the same switch scope. Dropping the assignments and keeping bare construction expresses the intent directly. I'll shorten the comment to match.

In onClick the value parsed from the view's tag is a level number. It is passed to Utils.isLevelLocked and then to MainActivity as the "LEVEL" extra, yet it is called pos. The preparation code already uses level for the same idea, so I'll rename it to level. I'll rename the isLevelLocked parameter from position to level as well, so the key "LEVEL_"+level and the always-unlocked check for level 2 read naturally. Renaming a parameter doesn't affect callers. The declaration of rating folds into one initialised statement, since the zero it starts with is overwritten right away.

The fallback stays as it is: the variable still defaults to 2 when NumberFormatException fires. isLevelLocked still returns true for missing preference entries and false for level 2. The parse-from-toString round trip also stays, because changing it is outside the scope of a cleanup. I considered keeping the dialog references for future use, but nothing needs them. If a caller ever did need one, GameDialog's self-showing constructor would be the thing to revisit, not this activity.

This should be behaviour-neutral, so existing behaviour is what a test should hold. Clicking an unlocked level starts MainActivity with the right LEVEL extra. A locked level shows the not-enough-stars dialog. Each menu item still opens its dialog. Level 2 reports unlocked on a fresh install.